Several parameter names in Sounds and Persistent are misleading or break the project's camelCase style. Examples are `sound` for what is really a file path, `sound_name`, `levelToRead` in a save method, and `icon` for a collectible identifier. Rename them so each one says what it holds, with no change in behavior.

In Sounds, `loadSound` takes a first parameter called `sound` that is passed to `Gdx.files.internal`, so it is really a file path. Next to `soundName`, the map key, that name is confusing. `play` takes `sound_name`, the only snake_case parameter here. In Persistent, `saveLastLevelPlayed(levelToRead)` stores the value under `LAST_LEVEL_PLAYED`, so "toRead" is backwards. The collectible methods call their key `icon` when it is used as a collectible identifier. I'll rename these to `filePath`, `soundName`, `lastLevelPlayed` and `collectibleId`. I'm renaming rather than adding wrappers or documentation, because parameter names have no effect on callers in Java.

The preference key strings must stay byte-for-byte identical, or saved progress would be lost. `"level_" + level + "_" + id + "unlocked"` stays the same in both the save and read methods, and the comment describing it gets updated to the new name. A test should check that a collectible saved before this change still reads back as unlocked. It should also check that `play` with a known name still plays when sounds are activated and does nothing when they are muted.